The shared offer parcel creator decides what to build from an integer id, and several unrelated types go through it: onboarding data, the empty onboarding state, a data action wrapping an order list, and whatever arrives with an unlisted id. Any id it does not recognise quietly becomes an empty action that reads a BraveLin view model from the parcel. A wrong id then yields a wrong object or misaligned reads instead of a clear failure. Each of these types should restore itself, with its exact wire format unchanged, and an unknown id should fail loudly.

Today `OfferParcelCreator` switches on `offerSection`. Id 3 reads an `OffersUiModel` inline through its CREATOR, with no class name or null marker, and wraps it in `OnboardingFragmentState.OnboardingData`. Id 4 reads one int only to keep the read position aligned, then returns `StateIsEmpty`. Id 28 reads an `OrderListUiModel` inline and wraps it in `DataAction`. The `else` branch reads a `BraveLinViewUiModel` with `readParcelable` and returns `EmptyAction`. `newArray` follows the same cases. This fallback is the real problem. It hides mistakes: a typo or a stale id decodes as an `EmptyAction` and leaves the parcel misread.

I want the types to own their creators and the shared creator to stop guessing. `Data` in app.theme now goes through `OfferParcelCreator(3)`. I'll give it its own creator that does the same inline read of `OffersUiModel` and builds `OnboardingData`, so the bytes stay identical. Its comment about the writer having to match stays, because writers don't change. `StateIsEmpty`, `DataAction` and `EmptyAction` also need their own creators that keep their current reads: the single discarded int, the inline `OrderListUiModel`, and the class-named `BraveLinViewUiModel`. Where they point today still needs a look. Any of them, especially `EmptyAction`, may use an id I haven't listed, since any unknown id used to land in the fallback. After that, both `createFromParcel` and `newArray` throw `IllegalArgumentException("no parcel kind $offerSection")` for anything not handled. I'm doing the same pruning in `UiModelParcelCreator` and `MultiParcelCreator` for the store locator, punch card, and similar types.

Tests should round-trip `OnboardingData` through `Data.CREATOR`, writing the offers inline. They should confirm that `StateIsEmpty` still consumes exactly one int. They should check that `DataAction` reads its order list with no class name and that `EmptyAction` still uses `readParcelable`. Finally, `OfferParcelCreator` built with 3, 4, 28 or an arbitrary id must throw from both methods instead of producing an object.